The native user center has a controller that tracks screens, submission state and error text, but nothing shows it on screen. We need code-built views: a panel with back, title and close; the current screen's content; a red error line under it; and an overlay for the deletion and foreground notices. Typed input must survive re-rendering. The controller's state and dependency names are vague, for example a generic "message" that could be confused with the notice text. They should read clearly to whoever binds the views and implements the host side.

The controller keeps an immutable NativeUserCenterUiState and replaces it through updateState. Every failure path puts its text in a field called message: the deregister and switch-account failure callbacks, the failed profile refresh after a phone change, the error helper that takes a NativeUserCenterError, and showInlineInputError. The Deregister screen's input holds a boolean called agreed, and toggling it clears message. Login is checked with a call, dependencies.isLoggedIn(), in loadAccount and twice in the foreground check. The two terminal actions take an onSuccess callback whose only job is to emit close.

I'm now adding a view that rebuilds its content from this state on every render. It has a red TextView for the inline error and a separate notice overlay with its own text and action button. Next to a notice, "message" no longer says which place the text belongs in. Renaming it to inlineError says it goes in the line under the content and never in the overlay. The same applies to the checkbox: agreementChecked names what the box binds to, where agreed could be read as the user having confirmed the whole deregistration. For onSuccess, the renamed close parameter describes what the controller does, so whoever implements deregisterCurrentAccount or switchToOtherAccount knows that calling it ends the user center. It is not a general success hook. I'm making isLoggedIn a property because it reads as plain state, while sessionKey() stays a call here.

I could keep the old names and bind them in the view, but then the vague name lives on in the state type, the dependencies and every test. Renaming in one pass across the controller, the state class, the Deregister input, the dependencies interface and the fakes is cheaper now, before the view and host code settle on it. Those other definitions and every implementer of the dependencies interface still need a look and an update. That probably includes test doubles that override isLoggedIn() or pass onSuccess by name.

Behaviour has to stay exactly the same. The terminal callbacks still guard with completed and disposed, and a failure still resets terminalActionStarted before showing the error. The foreground check still drops a reply if the user logged out or the session key changed meanwhile. Toggling the agreement checkbox must still clear the inline error through state.copy, so a stale error does not sit next to a freshly checked box. showInlineInputError still copies the current state and keeps its screen. The failure paths build a fresh NativeUserCenterUiState from the screen, so isSubmitting falls back to whatever the state class defaults it to.

Tests should pin down the following. A failed deregister or account switch leaves the same screen with inlineError set to the returned text, and a later retry is not blocked. Calling close emits exactly one close, and a late second callback is ignored. Checking the agreement box sets agreementChecked and empties inlineError. Invalid input shows the invalid-input text as inlineError. On the view side, a render with a non-empty inlineError fills the red line and leaves the notice text alone, and rebuilding the content keeps typed text.